The debug panel layer, the in-game panel with the PM buttons for forcing a bonus or scatter, opening the free-spin dialogs, toggling edit mode and refreshing missions, is written against scene-graph types and methods with unclear names. Readers cannot tell what a group, an image or a child lookup is, and the file no longer fits the rest of the project, which is moving to the standard libGDX scene2d types. Bring this class in line so it uses the ordinary group, image and find-by-name API. Every button should behave exactly as it does today.

Today DebugPanelLayer takes a group of type ooOOO00o_2 and stores three fields typed OOOOO0O_2: pmBonus, pmScatter and pmEdit. It finds its children by calling group.Ooooo("PMBonus") and the same method for the other names. Its create() factory gets the asset manager through OoOOO00_2.ooOOO00o() and hands it to AssetLoader.loadAnimation together with "common/pmlayer.json". The click handlers flip SpinResultHandler.forceBonus and forceScatter, show the free-spin begin and end dialogs when AssetMap returns one, toggle GameConfig.vipMode and post an edit-mode event, and refresh mission targets before updating push missions.

The trouble is only in naming. From their use, the container is a scene2d Group, the fields are Image actors, and Ooooo(String) is the lookup by actor name, which Group offers as findActor. Other classes in the project, such as the theme unlock dialog, the loading screen and the activity sidebar, are switching to Group, Image, Actor and findActor. This class should follow them so that shared helpers and ActorWrapper see the same types everywhere.

My plan is a direct rename. I import com.badlogic.gdx.scenes.scene2d.Group and com.badlogic.gdx.scenes.scene2d.ui.Image in place of the three unclear imports. The constructor parameter becomes Group. The fields become Image. Every Ooooo(name) lookup becomes findActor(name). I keep the explicit (Image) casts. libGDX's findActor is generic, so the casts are redundant, but they keep the intent readable and match how the other migrated files are written.

The asset-manager accessor needs care. The file already uses a class called AssetLoader for loadAnimation, and the accessor now lives on a different class with the same simple name, app.gfx.loader.AssetLoader. Two imports with one simple name would clash, so I leave the existing import alone and write the accessor's full package name inline in create(). The other dialog that loads its JSON this way does the same thing. The method name ooOOO00o stays as it is, because renaming it would touch every caller.

Nothing about behaviour should change. If pmlayer.json lacks one of the PM* names, findActor returns null just as the old lookup probably did, and the layout file is still the contract. The comments about tinting stay true: the taps change only the static flags, and onResize still does the tinting from those flags. I also need to check that ActorWrapper's constructor accepts a Group. SlotUtils.addScaledClickAnimation must accept the Actor returned by the un-cast findActor calls for PMFreeBegin and PMFreeEnd, and an Image for the others. Both depend on the same migration reaching those classes, and I still need to look at them. Any caller of DebugPanelLayer's constructor, not just create(), now has to pass a Group.

A test should build the layer from common/pmlayer.json and check that the PMBonus, PMScatter and PMEdit fields are non-null Images. Firing a click on PMBonus and on PMScatter should each invert its flag, and a second click should restore it. Clicking PMEdit should toggle GameConfig.vipMode, and the posted event should match the new value, with "EditModeExit" when vipMode ends up false. The free-spin buttons should show nothing when AssetMap returns no dialog.